On the video detail screen, the phone-call handling restarts playback whenever the phone goes idle, no matter what state the video was in before. If the user had paused the video, or the screen had been paused and the video stopped with it, the video starts playing by itself when the call ends. Playback should resume after a call only when the call is what interrupted it. Otherwise it should stay paused, so the app never starts playing audio the user did not ask for.

The PhoneStateListener treats RINGING and OFFHOOK the same way. It saves mVideoView.getCurrentPosition() into mCurrentPosition and pauses. On IDLE it always seeks to mCurrentPosition and calls start(). Nothing records whether the video was actually playing when the call arrived, so IDLE always restarts it. That includes the case where the user paused it beforehand and the case where the screen's pause path has already paused mVideoView. The pause path also dismisses mInputDialogPanel. Because RINGING is usually followed by OFFHOOK, the position is also sampled again while the video is already paused, which overwrites the value with no real gain.

My fix is a boolean, mPausedByCall. In the RINGING/OFFHOOK branch I set it and save the position only when mVideoView.isPlaying() is true, and the pause call stays unconditional. The later OFFHOOK then leaves both the flag and the position from the first ring alone. On IDLE I seek and start only if the flag is set, and I clear it first. I could have kept a "was playing" value derived from mCurrentPosition being non-zero, but zero is a valid position and the comment already says it stays 0 until a call is seen. A separate flag is clearer.

The pause path also needs to clear mPausedByCall before pausing. Otherwise a call that begins in the foreground and ends after the user leaves the screen would resume playback in the background. The comment on mPhoneStateListener needs updating to describe the new condition. Tests should cover three cases: a user-paused video stays paused through a ring-then-idle sequence; a playing video resumes at the saved position after ringing, offhook and idle; and backgrounding the screen during a call prevents resume on idle.